In the join-class flow, picking bases narrows the class list: "日语N2周末班" drops out and "日语N2晚班" stays. Nothing covers what happens when the user pulls to refresh that list. The chosen bases must survive the refresh so that excluded classes don't reappear.

The existing JoinClassTest already drives the base filter. It waits until "日语N2周末班" is gone from the classes screen, then checks that "日语N2晚班" is present and "日语N2精品小班" is absent. A refresh is a separate path, though. If the refresh handler reloads without the current base selection, the weekend class comes back, and no test would notice. I'll extend this test rather than write a new one, because the filtered state is already set up here.

I'll look up the SmartRefreshLayout by R.id.refresh_layout and call autoRefresh(), asserting it returns true so the refresh really starts. Then I'll wait with awaitUi until getState() returns to RefreshState.None. After that, "日语N2晚班" should still be listed and "日语N2周末班" should still be missing. Two imports are needed: SmartRefreshLayout from the smartrefresh package and RefreshState from the smart.refresh constants. That they come from different packages is odd, and I should check it compiles. If the refresh drops the filter, the test should fail, and the screen code would then need fixing.